Several fields on the player object have names that do not match how the game uses them, and this makes the movement and collision code in Level hard to follow. The field called stunTime actually holds vertical velocity. facingTime is the facing direction. hitWall is set when the player lands on something. weapon holds the index of the platform being stood on. pickupTime is a short window during which the player drops through thin ground. pickupAction records how the player is touching an object. Rename these fields throughout so the names say what the values are. Game behaviour, including saved games, must not change.

In Level, the per-tick player update reads stunTime as if it were vertical speed. When upHeld is pressed and the player is on the ground it sets the value to -80. On the last jump count it sets -87. Gravity adds 9 per tick while the value is under 44, and the result feeds directly into moveTo as the y delta. loadLevel sets it to 10, and the end of level loading pushes the player down by that amount so the player settles onto the ground. There is no stun logic anywhere in these paths, so a comment has had to explain that "stunTime works as vertical velocity". facingTime only ever takes the values 0 and 1, and the code uses it to pick left or right. It is a direction, not a timer.

The other names mislead in the same way. hitWall is cleared at the start of moveTo and set to true when the player lands or rests on a platform. The idle check and the jump check therefore mean "on the ground". weapon is filled by Objects.update with the index of the object the player stands on, or -1979 when there is none. Level uses it to cancel downward speed, so it is plainly a platform index. pickupTime counts down each tick and is set to 5 when the player drops through. Player.moveTo uses it to skip landing on ground type 2 for a few ticks. pickupAction is written by Objects as a side flag (0 or 1) or as 8 for nothing, and by Player.moveTo as 3 for a pickup platform. The name objectContact describes that better.

The renames I intend are stunTime to velocityY, facingTime to facing, hitWall to grounded, weapon to platform, pickupTime to dropTime, and pickupAction to objectContact. I am renaming rather than adding accessors or wrapper fields, because the fields are package-private, are accessed directly everywhere, and have no other meaning to preserve. Keeping both names would only add confusion. With the new names in place, the explanatory comment about stunTime can shrink to a note that negative vertical velocity rises and gravity adds 9. The comment before the settling moveTo in loadLevel should refer to velocityY.

The rename has to be complete across all files that touch these fields, or the build fails. In Level that covers the melee reach calculation, the coin burst direction, the projectile spawn offset, the door handling that zeroes both velocities, and the drop-through handling that sets the timer to 5. Other places to check are Player.moveTo and its comments, Objects.update and its doc comment, the FelixGameCanvas drawing code, the spike handler that sets -88, and the save and load code. The save writer and reader keep the same field order and the same int type, so existing save data stays compatible. Only the source name changes.

There are edge cases where a careless search-and-replace could do damage. A local variable named facing already exists in the shooting branch and is assigned from the field. It is a byte, so it stays valid after the rename, but it now shadows nothing problematic. The constant -1979 for "no platform" must stay exactly as it is in both the field initialiser and the comparisons. No comparison thresholds should move: 44, 9, 5 and 96 all stay the same.

LevelRulesTest sets these fields directly, so it needs the new names. Its assertions should stay unchanged. Landing must still snap tileY to 223 and zero velocityY. The wall at column 16 and the map's left edge must still block movement depending on facing. If those tests pass unchanged apart from the names, that confirms the change is purely a naming change.